The codebase logs through two facades: `Logger2` in some places and `FuLog` in others. Settle on `FuLog` everywhere, including `SettingController`. That gives one logging entry point, so log output, filtering and future changes to logging behave the same across the app.

In `SettingController`, `openHqCaptureByExperiment` logs "open hq capture by experiment" through `Logger2.d` when `HqTakePictureHelper.isHqCaptureExperiment()` is true, and the class imports `Logger2` for it. The same pattern runs through many other files, in both Java and Kotlin: `i`, `e` and `d` calls, calls with a throwable, and formatted calls such as the `FileCache` eviction log. The migration is therefore project-wide. I'm doing it as a mechanical swap of the import and the call target. Adding a shim or a typealias would leave two names around, which is the thing I want to remove.

The call shapes are unchanged: tag plus message, tag plus message plus throwable, and tag plus format plus varargs. That only works if `FuLog` in `com.lemon.faceu.sdk.utils` has matching overloads, which I still need to confirm. Comments that name the old logger, such as the one in `SplashLog`, need updating too. A compile of all modules, plus a search for any remaining `Logger2` references, checks that the sweep is complete.